The main screen's view model and the A withdraw page's view model rely on repository calls that the main repository does not yet offer, so those screens cannot fetch messages, circle rewards, withdraw checks or big red bags. They also cannot run the automatic withdrawal or play the red-bag and cash sounds. The withdraw page cannot load its options or take cash, and nothing carries the episodes the player starts to the auto-withdraw logic. The repository should provide all of these on top of the requests it already makes, with clear failure behaviour, so both screens work again.

The repository already exposes its server work as flows. There is gameMessage with an error callback, pushCircleRb(type), checkBigRedbag(), getWithdrawBigRb(), mallTips, and mallWithdraw, which takes a subtype, game index, live flag, model, id and an error lambda. Sounds are played through soundPool, gated on soundEnabled, with soundIds[3] in use for an existing effect. MainViewModel, however, is written in suspend style: it runs calls in async blocks and reads single results. LoadFlatMapFlow now expects a stream of VideoPushInfo from viewModel.repository.videoPushFlow(). The withdraw page's view model also expects flow-returning calls for its list, its cash-out and the big red bag. None of these entry points exist, so the callers have nothing to bind to.

I don't want new endpoints. Each suspend form should be a thin wrapper that takes the first value of the existing flow. That keeps one request path per server call and leaves error display where it is now. The real decision is failure semantics. A failed check, circle reward or big red bag is informational; the error handler has already shown it, so those should come back as an empty default, or null for the big red bag, via firstOrNull. A failed message query or withdrawal changes what the screen does next, so those must throw the ApiError by passing a throwing error lambda and calling first().

The automatic withdrawal first asks mallTips which option applies and then withdraws trips.subtype, falling back to 0 if it is null, with the live flag set. A missing subtype therefore sends 0 and leaves the server to refuse it. The same applies to the withdraw page's cash-out: it passes the subtype as text, so I parse it with toIntOrNull and fall back to 0 rather than crash on a non-number. In that path the error lambda does nothing, so the page's own flow handling decides what to show. The withdraw list is a fresh requestFlow over TaskApiClient.service.getCashList with the common and request params.

For video pushes, I want a MutableSharedFlow with replay of 1 that the player emits into. That way a collector started by flatMapLatest after an episode began still gets the latest one instead of waiting for the next episode. User info is a single emission of the UserInfo object for now. The two new sounds read soundIds[4] and soundIds[5], falling back to 0 if either is absent. Whether those slots are loaded where soundIds is filled still needs a look, since an unloaded slot would probably just play nothing. The check and big-red-bag flows also need aliases under the names the withdraw view model uses.

Tests should pin down the following. queryMessage and enough throw when the request fails. circleReward and withdrawCheck return default objects when their flows end empty, and getBigRedbag returns null in that case. takeCash with a non-numeric subtype sends 0. A collector that subscribes to videoPushFlow after an emit receives that last value.